The spot-the-difference game still publishes its UI states through the old gezegdenplaatui types, EvbevanPlayingState and EvbevanFinishedState. The rest of the app is moving to the shared events2 game-state model. Switch the game's state consumers, including StoryControllerTest, to the events2 states so that the whole app works from one state model and the old types can be retired.

At the moment StoryControllerTest casts state.value to EvbevanPlayingState and reads its found field. It checks that the game ends by testing state.value against EvbevanFinishedState. The view model and the fragment branch on the same gezegdenplaatui types; the fragment reads puzzle and duration from them and the view model reads found. In events2, Playing carries metadata, foundDifferences, maxDifferences and a Duration time. Finished and AskUserInput fill the finished and resume-prompt roles. The state producer probably emits these types now. Once it does, a cast to the old class would fail and the old is-checks would never match.

I update the test to cast to Playing and read foundDifferences, and to check for Finished. One option is to alias the imports back to the old names, as the producer does. In the test and in the UI consumers I use the real names instead, so the assertions say which state they expect. The test should keep pinning the same sequence. A tap on a saying that is not selected only selects it and leaves the count at 0. A correct tap raises the count to 1 and does not solve the puzzle. The last tap moves the state to Finished and records a solved time.